Saving and loading the game state can leave file handles open. If writing or reading the saved GameInfo fails partway, for example on a corrupt or truncated save file, the streams are never closed. Related cleanup also falls short elsewhere: the board's worker threads outlive the game, and the file cache deletes its data file while it is still open. Every stream and thread should be released on every path, so repeated saves, loads and restarts don't build up leaked resources.

In GameInfo's save path I open an ObjectOutputStream around a FileOutputStream, write the object, then call close. The close only runs if writeObject succeeds. The load path has the same flaw. It wraps a FileInputStream in an ObjectInputStream, reads, copies hintUsed, pairsRemoved, score, millSinceStart, gameType, numbersRemain and numbersRemoved, and closes last. A StreamCorruptedException, a ClassNotFoundException or any IOException jumps straight to the catch blocks and leaves the stream open. There is a subtler case too. The ObjectOutputStream and ObjectInputStream constructors do I/O themselves, because they write or read the stream header. If one of them throws, no wrapper exists to close, and the raw file stream leaks.

So I'm using try-with-resources and declaring the file stream and the object stream as two separate resources. That way the file stream is closed even when the wrapper's constructor fails. A single nested expression would not give that guarantee. The existing catch blocks stay as they are, so errors are still only printed.

Alongside this, Game.onDestroy has to shut down the Board. That shutdown should be queued behind the pending work, so earlier commits still finish. FileCache.clear needs to close its RandomAccessFile handles before it deletes the data file. A test should load a deliberately corrupt save file and then check that the file can be deleted or reopened. It should also confirm that a normal save followed by a load still round-trips every field.